Every caller of GsonUtils.jsonToObject, such as the album loading in AlbumActivity, has to cast the result to the exact ResponseBean<…> it asked for. That is noisy, raises unchecked-cast warnings, and some callers cast to a raw ResponseBean. Callers should get the typed result straight back.

Today each call site builds a Type with a TypeToken, such as ResponseBean<AlbumBean>, passes it to GsonUtils.jsonToObject, and then casts the result by hand. This happens twice in AlbumActivity and in many other screens. The cast adds no information, because the Type argument already says what comes back. It is probably there because jsonToObject returns Object. A few fragments even cast to the raw ResponseBean, which hides the generic type altogether. I plan to make jsonToObject a generic method whose return type the compiler infers from the assignment, so that a single unchecked step lives inside the helper instead of at every caller. That helper still needs a look to confirm its current signature.

A Class<T> parameter looks tempting, but it cannot express ResponseBean<AlbumBean>, so the Type parameter stays. Once the signature changes, I drop the cast at every call site across the project, including the raw-type ones. Caller behaviour stays the same: the status check against "1" and the existing null checks are untouched. A test should parse a sample response into ResponseBean<AlbumBean> with no cast and check getStatus and getObj.